In the schedule-entry screen, the handler behind the save button is named as if it saved a receipt ("recibo"), and its log message says the same, even though it validates and stores an appointment. Rename it to match what it actually does, so the code and the logs read correctly.

Today the click handler sends `R.id.btnIAGravar` to `gravarRecibo()`. That method calls `validarAgendamento()`, builds an `InsereAgenda` from the inscription field and related values, and logs "gravarRecibo()" under TAG. It probably came from a receipt screen, and the name no longer fits. Anyone reading the code or searching the logs for appointment saves is pointed toward receipts. The printing class is going through a similar cleanup, dropping its "Mock" prefixes.

I am only renaming the method to `gravarAgendamento()` and updating the log string to match. The body and validation stay exactly as they are. The method is protected, so I still need to check for subclasses or other callers in the project before renaming. Since behavior does not change, the only test is that pressing `btnIAGravar` still validates and saves the appointment.